The codebase carries redundant constructs, such as a type check repeated inside an identical check in the message list fragment, plus needless conversions and comparisons in nearby files. These make the code harder to read and draw static-analysis warnings. It should be tidied up with no change in behavior.

In MsgListFragment's view setup, recyclerView is assigned from findViewById with a cast to RecyclerView. The code then checks `recyclerView instanceof RecyclerView`, and inside that block it runs the very same check again before calling setLayoutManager with a new LinearLayoutManager. The inner check can never differ from the outer one, so it only adds nesting. I'll drop the inner test and call setLayoutManager directly inside the outer block. I'm keeping the outer check for now, because it also guards the adapter setup that follows, and since the cast already forces the type, that check is effectively a null check. It could be replaced by an explicit null check later, but that goes beyond this cleanup.

This is part of a wider sweep of the same kind. It removes a duplicated `callersPhoneNumber.length() != 0` test in GreetingHandler, `true ==` comparisons, Long.parseLong on a literal, String.valueOf inside concatenation, and redundant casts. Behavior must stay the same everywhere. A test should confirm that the fragment still attaches a LinearLayoutManager and that MsgsRecyclerViewAdapter is still set on the list.